The view lookups in AlertDialogUtils, and in several activities and custom views across the app, still cast the result of findViewById or the v(...) helper to TextView, EditText, a custom button and so on. These casts are redundant and only add noise. Lint or the IDE probably flags each one as a redundant cast. The goal is to drop these explicit casts everywhere so that binding code reads cleanly and the warnings go away. Dialog and screen behaviour must stay exactly as it is.

In AlertDialogUtils, each dialog builder inflates a custom layout and creates the AlertDialog before wiring listeners, so the views can dismiss it. It then looks up TextViews such as alert_one_content, alert_one_confirm, alert_two_title, alert_two_content, alert_two_cancel and alert_two_confirm with view.findViewById, casting each result to TextView. On a modern compile SDK, View.findViewById is generic and returns whatever type the assignment target needs, so these casts do nothing. Since the variables are already declared as TextView, I only need to remove the "(TextView)" prefix. The declared types stay the same, so the calls to setText and setOnClickListener are unaffected.

The same pattern shows up elsewhere. SmsVerifyDialogContentView calls findViewById on itself. RescanQRCodeActivity uses findViewById. VerifySolutionActivity, ConfirmLoginActivity, BindPhoneActivity and EditEntranceActivity go through a v(...) helper on RxBaseActivity. Removing casts on v(...) only compiles if that helper is generic in its return type, so I need to check its signature before touching those call sites. If it returns plain View, the removal would break the build. I'd rather clean up all these files in one pass than leave the codebase half-converted.

The behaviour to keep in mind is that an explicit cast and an inferred generic both fail at runtime with a ClassCastException if the layout holds a different view type. Removing the casts therefore doesn't change what happens on a mismatched layout. No new code paths appear, so there isn't new logic to test. A successful compile, plus one-button and two-button dialogs still showing their text and dismissing on tap, is enough to confirm nothing moved. I'll keep the field declarations as they are so the inferred types match what the casts used to produce.